The Dagger factory classes depend on a provider interface whose name is unclear, imported as `i.a.a`, where everyone else expects the standard `javax.inject.Provider`. The result is code that is hard to read and that does not match the other factories, which already use `Provider`. Every factory should declare its provider dependencies with the standard `javax.inject.Provider` type so the dependency graph is easy to follow and consistent.

The `RapDxStorageModule_ProvidesRapDxSharedPreferenceStorage$rapdx_internalReleaseFactory` class implements `a<RapDxSharedPreferenceStorage>`. It holds an `a<SharedPreferences>`, and both its constructor and its static `create` take one. `a` comes from `i.a.a`, a type with an unclear name. Other factories in the project, such as `TransactionLogger_Factory` and `RapDxViewModel_Factory`, already use `Provider`. The storage and network module factories still use `a`, so the codebase is inconsistent. I am replacing the import with `javax.inject.Provider` and changing the implemented interface, the field, the constructor parameter and the `create` parameter to match. Nothing in the shown code changes behaviour; only type names change.

The same rename has to happen in every sibling module factory: shared preferences, resource provider, RapDx service and direction arrows. Files that import `i.a.Provider` also need to move to `javax.inject.Provider`. Those that still refer to a bare `a`, like `DiagnosticViewModel_Factory` implementing `a`, probably need a follow-up look. `DaggerRapComponent` wires these factories through `Provider` fields, so its types must still line up. A compile of the whole component is the real test, along with a check that `get()` still returns the storage built from the preferences provider.